The use case classes take their continuation as a raw `Continuation`, so callers get no hint of what the suspended call yields. GetMatchInfoUseCase should state that it resumes with a `Flow<Resource<PredictMatchStatusRes>>`. This makes misuse visible at compile time and keeps the class in line with its sibling use cases.

Right now `GetMatchInfoUseCase.invoke` takes a String id and a raw `Continuation`. It returns whatever `matchDetailRepository.getPredictMatchStatus(id)` produces, passing the id through without checks. The raw continuation drops the result type, so calling code has to cast or guess what comes back. I'm typing the same thing across the other use cases too: match summary, config, program, gift code and the rest. Each one gets the flow-of-resource shape that fits its repository call. For this class the parameter becomes `Continuation<? super Flow<Resource<PredictMatchStatusRes>>>`, with imports for `Flow`, `Resource` and `PredictMatchStatusRes`.

I am only narrowing the parameter type. The `Object` return and the body stay as they are, so behaviour does not change. The `? super` bound keeps existing callers that pass a more general continuation working. Some siblings gain an `execute` alias, but nothing here needs one. I still need to check that `getPredictMatchStatus` really produces that flow type. A compile check on the callers is the test to pin down.